On the home screen, tapping an item in a news panel sometimes opens the article more than once. This happens after the panel row has been bound several times, for example as more pages load. One tap should start exactly one screen, however often the row is rebound.

Each time PanelRecyclerAdapter binds a panel row, it calls addOnItemTouchListener on holder.recyclerView with a fresh RecyclerClickListener. It never removes the earlier one. A reused holder, or a row bound again after a page load, therefore collects one listener per bind, and a single tap fires every one of them. Each fires its own startActivity. I'll keep the current listener on PanelViewHolder as a public RecyclerClickListener field. Before adding a new listener, the bind code removes that stored one. This works because a holder owns exactly one inner list. removeOnItemTouchListener with null on the first bind should be harmless, though I'll confirm RecyclerView tolerates it.

All three binding sites that attach these listeners need the remove-then-add form. Those are the first panel and the two news panels. The test should load all home pages so the news row is bound repeatedly, then tap an item once. It should assert that NewsDetailActivity starts with the expected article and that no second activity follows.